The favourites list screen names the local variable that holds the fragment "socket", both in the key handling and in the favourite-toggle helper. The name suggests a network connection, which misleads anyone reading the list navigation, favourite toggling or sorting code, and makes it harder to see which state belongs to which object. The variable and the helper's parameter should carry a name that says what they are. Nothing the user sees should change: key presses, wrapping, favouriting and sorting must behave exactly as they do now.

In the key listener, the fragment comes out of the weak reference with `this.fragmentRef.get()`, is cast to `FavFragment`, and is stored in a local called `socket`. Much of the later state access goes through it: `programmeList`, `mChannelListView`, `adapter`, `favStore` and `sortType`. The private helper `toggleFavorite` takes a `FavFragment` parameter that is also called `socket`. It checks that the index is in range, looks up the channel, and then either removes the favourite or adds it through `favStore`, posting a row update with code 1 unless an edit-mode removal dropped the row or the add failed. Nothing in that code involves a socket. The name is simply wrong for what it holds.

The problem is readability, not behaviour. A reader going through the key dispatch for `KEYCODE_AT`, the up and down wrapping, the right-key play path, the seven-row jumps on the shift keys, or the sort toggle meets `socket.adapter.postItemUpdate` and `socket.favStore.isFavorite`. That wording invites the wrong idea of where the data comes from. I want the name to say plainly that this is the fragment, so I am renaming the local and the helper parameter to `fragment`.

I could instead drop the local and rely on the implicit outer instance, since the listener already touches `programmeList`, `mChannelListView`, `editMode` and `FavFragment.this.sortType` directly in several places. That would change how the fragment is reached, and the weak reference exists for a reason I don't want to second-guess inside a naming fix. Dropping it would also make this a behavioural edit, not a pure rename. So I keep the weak-reference lookup and the cast exactly as they are and change only the identifier. I am not merging the qualified and unqualified accesses either; the rename just makes the mix easier to see.

For edge cases the point is that nothing moves. `toggleFavorite` still returns false when the index is below zero or not below `programmeList.size()`, or when the channel is null or has an empty sid. A failed `addFavorite` still returns true without posting the row update. The up key still wraps only from index 0 and the down key only from the bottom index. The sort still alternates between types 1 and 2, with Z-A built by reversing the A-Z sort, and the callback still receives the new sort type. I have to rename every use in the same scope. A missed one would fail to compile, so the compiler catches any gap.

Other references to this local or parameter probably don't exist outside these two places, since one is a method-local variable and the other a private method's parameter. Any other file that uses the same misleading name for a fragment reference would still need a look on its own. Comments and logging around these blocks don't mention the old name, so they stay as they are.

A test should hold the existing behaviour in place, not anything new. It should press `KEYCODE_AT` on a selected row and check the favourite state flips and the row update is posted. It should check that an out-of-range index returns false. Up at row 0 and down at the last row should wrap. Two menu presses should give A-Z and then Z-A, with the callback receiving 1 and then 2. If those pass before and after, the rename has changed nothing at runtime.